After a successful login, the splash screen goes straight to the user dashboard even when no vehicle images are cached on the device. Those images should be fetched in the background at that point, so the dashboard has them without the user waiting on the splash screen.

Right now, when loginVerify trims and matches "loginSuccessFull" ignoring case, the splash opens the "image_upload" shared preferences and calls getString("imagecount", null). The result is thrown away, so the check does nothing. Then it starts UserDashboard with FLAG_ACTIVITY_NO_HISTORY. On a fresh install nothing ever triggers the image download. I'll use that read as a real condition. When imagecount is null and imageListresponce is empty, I'll start BackgroundImagesService and then continue to the dashboard as before. A service fits better than fetching inline, because the splash would otherwise block or hold a request that dies when the activity finishes. Requiring both conditions keeps us from re-fetching when a count is stored or a list is already in memory.

The test goes through the prompt to UserDashboard. It should then assert that the next started service is BackgroundImagesService and run its onHandleIntent. Finally it should poll UserLocalDAO.getAllImageUploadInfo() until it holds the 4 expected entries, which pins down that the service really fills the local cache.